TopicsLoadLambda, the coroutine body that dispatches TopicsAction.start to TopicsListViewModel, relies on cryptically named helpers such as v7.g_2, p7.z_2.a, u7.a_2 and e5.l_2.i. Nobody can tell what it extends or returns. It should be written against the standard Kotlin coroutine and Unit types so readers and tooling see what it is, with behaviour unchanged.

Today TopicsLoadLambda extends v7.g_2 and implements Function2. invoke builds a fresh instance through create and runs invokeSuspend with p7.z_2.a. invokeSuspend reads u7.a_2.COROUTINE_SUSPENDED into a local it never uses, passes the result to e5.l_2.i, dispatches TopicsAction.start to the view model and returns p7.z_2.a. From this usage, v7.g_2 is probably a suspend lambda base, p7.z_2.a probably the Unit singleton, u7.a_2 probably the coroutine singletons enum, and e5.l_2.i probably the check that throws on a failed result. The names themselves say nothing, so I plan to spell out kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I keep the structure otherwise the same, including the unused suspended local, so the change only swaps names and leaves behaviour alone.

The sibling coroutine bodies (CollectActionsSuspend, BooleanStateCoroutine, ClearStateCoroutine, ResetStateCoroutine, InitSuspendLambda, ValueCollector) use the same helpers, so they get the same substitution. Any remaining references to v7.g_2 and the others still need a look, as does whether the constructor's super call matches SuspendLambda's signature. A test should check that invoking the lambda dispatches TopicsAction.start exactly once and returns Unit.